When a course detail page is opened for a video that fails to load (for example an unknown id such as "999"), tapping share, test or favourite should not crash the screen. Favourite in particular must not save anything for a course that never loaded. This behaviour needs a regression test.

The test class already opens course detail screens through open with a "videoId" extra and checks favourites with the favourite helper. Every case so far seems to use courses that load. Once the loading view is hidden, the share, test and favourite buttons are probably still reachable, but the course data behind them may be null. If so, their click handlers likely dereference that missing data or write a favourite row for a course that does not exist. I will check each handler in ClassDetialActivity and guard it if needed.

The test opens ClassDetialActivity with id "999". It waits until loadingView is GONE so the failed load has finished. Then it clicks share, test and favourite in turn. Reaching the end without an exception covers the crash. The assertNull on favourite("999") checks that nothing was stored. Waiting on loadingView is better than a fixed sleep, because the load may finish at a different time on each run.